When the video screen is recreated while playback is paused, for example after a rotation, the video restarts from the beginning instead of resuming where it was. Also, the "played" record stored at the end of a video gets the player's current position, not the video's full length. Paused positions should survive recreation, and the completion record should reflect the whole video.

Right now onSaveInstanceState clears the bundle and stores "pos" only when mVideoView.isPlaying() is true. A paused video therefore saves nothing. On recreation, the code that reads getSavedInstanceState().getLong("pos") gets 0 for the missing key, so playback restarts from the start. What actually matters is whether the video has finished, and the activity already tracks that in mFinished. So I'll save the position whenever !mFinished. A finished video still saves nothing and restarts from 0, and I'll update the comment near the restore code to say that. I'll keep the (int) cast as it is.

In the completion path, db.played gets app().getPlayer().getCurrentPosition()/1000. At that point this probably isn't the full duration, and it may read from a different player. Since totalTime is already available there, I'll pass totalTime/1000, which is still integer division in seconds. A test should pause, rotate, and check that playback resumes at the saved position. It should also check that after completion, played receives the duration in seconds.